Tapping a push notification, or one of its action buttons, misbehaves when the intent extras are incomplete. If no notification id was sent, the processor treats the id as 0 and cancels notification 0, which may be an unrelated notification. If no action type was sent, saving the click callback crashes. Clicks should be handled gracefully: touch only the notification that was actually identified, and record the click even when the action type is absent.

In both click paths of NotificationProcessor, notificationId is read with bundle.getInt("notificationId"). That returns 0 for a missing key, so notificationId is never left unset, and the later handling treats 0 as a real id and cancels notification 0. I'll read the id only when bundle.containsKey("notificationId"), so the variable keeps its prior value, probably null. I prefer this to getInt with a sentinel default, because any int I pick could also be a real id. I still need to check that the code which cancels by id already skips a null id. The same fix goes in the action-button path, which reads the id the same way.

saveClickCallback calls actionType.getApiName() without a null check. actionType comes from bundle.getSerializable("actionType") and can be null, so this throws. In the action-button path the callback is saved before the campaign is checked, so a missing actionType there also stops the rest of the handling. I'll pass null to setActionType when actionType is null, and setActionPerformed and the other fields still get set. I should check that whatever reads the stored action type handles null. Tests should cover: a bundle without notificationId cancels nothing, a bundle with id 0 still cancels 0, and a null actionType saves the callback without throwing.